The collection product list misbehaves on some catalogue data. A product with an empty variants list can crash the list. A blank compare_at_price can crash when the strike-through price is built. A zero compare price can produce a nonsensical discount label. Some products lose their tag row for no obvious reason, and pre-order availability can come out wrong on devices whose locale does not use Western digits. Each product card should render without crashing. It should hide the compare price or discount when the data cannot support it, always show the product's tags, and decide pre-order status the same way in every locale.

The adapter reads the first variant with `variants?.get(0)` in three places: the compare-price computation, the strike-through block and the lookup of `selectedVariants`. The safe call only covers a null list, so an empty list throws. Switching to `getOrNull(0)` turns an empty list into the same null path that a missing list already takes. The strike-through block currently checks only that `compare_at_price != null` and then calls `toDouble()`, so an empty or whitespace string throws. I'll require it to be not null or blank, which matches the `trim().isNotEmpty()` filter used earlier for the button. Inside that branch the existing `get(0)` calls are then reachable only when a first variant exists, so they can stay as they are.

The discount check hides the label only when `product_price` is null or 0. I haven't traced exactly how `discountPercentage` is computed, but it probably divides by the compare price, which can still be 0 (the code falls back to 0.0). That would give an infinite or NaN value, which would be formatted as a label. Adding `!discountPercentage.isFinite()` to the hide condition covers that without reworking the formula.

The tag row depends on `as? ArrayList<String>` casts on the result of `split(",")` and on `toList()`. Nothing guarantees that the runtime type of either is an `ArrayList`. For a single-element list, `toList()` probably returns a singleton list, so the cast yields null and the tags quietly vanish. Using `toCollection(ArrayList())` at both points always produces a real mutable `ArrayList`, so the only way to get a null list is null tags. I'll update the comment to say so. I still need to check that `ModelMapper.toTagLabels` accepts that argument type unchanged. The later sold-out branch that may create or append to `list` should keep working, since the list stays a mutable `ArrayList`.

In `isPreOrderAvailable`, the formatter uses `Locale.getDefault()`, so the current date can be formatted with non-ASCII digits and then fail to compare against the ISO dispatch date string. Pinning it to `Locale.US` makes the format stable. Tests should cover an empty variants list, a blank and a zero compare_at_price, a product with a single tag, and pre-order evaluation under a locale that uses non-Latin digits.